The touch-start handler in the tab grid's web tab listener is hard to read. It tracks "touch is near the pager edge" with an int named `i` set to 0 or 1, which needs a comment to explain, and it carries redundant float casts. The code should read clearly while blocking the pager exactly as it does today.

When `PrefZone.tabDragMenu` is on, `onTouchStart` checks whether `touchX` lies strictly below `edgeSize` or strictly above the pager width minus `edgeSize`. If the touch is not in that edge zone and `viewPager` is non-null, it calls `setBlockTouch(true)`. The edge result lives in an int `i` that only ever holds 0 or 1, and the comment has to explain what it means. I am replacing it with a boolean named `nearEdge`, which lets me drop that part of the comment. I am also dropping the `(float)` casts. `touchX` is probably a float, given that it is compared against casted values. Numeric promotion widens the int operands the same way, and the width-minus-edge subtraction was already done in int before the cast, so the result does not change.

The strict `<` and `>` bounds, the null checks and the preference gate all stay as they are. A test should pin these cases. A touch exactly at `edgeSize`, or exactly at width minus `edgeSize`, still blocks the pager. A touch below or above those bounds does not block it. A null pager never blocks. With the preference off, nothing is blocked.